The test host for the app can only start the activity from the launcher, and it can only make a plugin call that blocks until the answer arrives. The upcoming tests for incoming calls and startup need more. They must open the app from a given intent, such as a call notification tap. They must seed a ringing call, either one-to-one or group, into the stub community server. They must post a plugin request and act before its answer comes back. And they must bring the page to its "content shown" state in one step. Without these, each test would repeat the same fragile setup.

Right now `launch()` builds a fixed MAIN/LAUNCHER intent for `MainActivity` and hands it straight to `Robolectric.buildActivity(...).setup()`. Any test that needs the activity started from another intent, such as one coming from a call notification, has no way to pass it in. I'll keep `launch()` as it is for callers and have it delegate to a new `launch(Intent)` overload. The default behaviour stays identical, and intent-driven tests can reuse the same setup path.

The plugin helper `call(activity, plugin, method, options)` posts a message to `androidBridge` and then polls the page's evaluated scripts until one carries the matching callbackId. Because posting and waiting are fused, a test can't fire a request (for example, one that waits on a pending call) and then change state before the answer arrives. I'll split it in two. `send` posts the message and returns the callbackId marker. A static `answer` waits for that marker and parses the JSON between the first '(' and the last ')'. The three-argument `call` becomes `answer(send(...))`. Every use goes to NativeNotifications, so I'm hardcoding that plugin id and dropping the plugin parameter. Any caller of the old four-argument form still needs a look. The callback counter moves with `send`, so markers stay unique per host instance.

Incoming-call tests need a ringing call sitting in the community server. I'll add a static `ringing(id, recipient, title, language)` that builds the call record and stores it under "calls" as `id + ".json"`, encoded explicitly as UTF-8 bytes, which is why StandardCharsets gets imported. The record carries the recipient, language, a notificationId of "n-" plus the id, an expiry 60 seconds ahead, a call block with the id, and a from block naming ada. A null title means a one-to-one audio call, so video and group are both set from whether a title is present. It returns the JSONObject so tests can compare against what the app later reports. This relies on the existing `put` helper writing into the stub server, which I should confirm.

Startup tests also need the page "visible". In the real flow the WebViewClient gets `onPageCommitVisible`, evaluates a script, and its callback gets values back. The new AppTest shows that a null and then "false" cause another poll, and "true" applies the deferred theme. A `show(activity)` helper will fire `onPageCommitVisible` with ORIGIN, feed null and then "true" to the last evaluation callback, and idle the main looper. Tests that don't care about the polling steps can then get straight to a shown page. The dedicated startup test still drives each step by hand.

Tests should pin down a few things. The original `launch()` still opens with the same opening colours. `send` followed by `answer` returns the same result as a direct `call`. A ringing call seeded with and without a title is read back with the right group and video flags. After `show`, a theme set earlier is applied to the window.